The WAFV2 operation error handlers, such as the one for GetRuleGroup, take only the HTTP response. The typed exception deserializers they dispatch to also work from that bare response. The runtime is moving toward passing the whole HTTP call, request and response together, through error handling, and these generated handlers no longer match that shape. The error paths should accept the call and hand a call on to each typed exception deserializer. Error behaviour must stay the same: the body is still readable by both the error parser and the chosen deserializer, and unknown codes still give a plain Wafv2Exception.

Today throwGetRuleGroupError takes an ExecutionContext and an HttpResponse. It reads the whole body with readAll, because the stream can be consumed only once. It builds a wrapped response over those bytes with withPayload. It parses the code and message with RestJsonErrorDeserializer from the response headers and the payload. Then it switches on the code: WAFNonexistentItemException, WAFInvalidOperationException, WAFInvalidParameterException and WAFInternalErrorException go to their deserializers with the wrapped response, and anything else becomes Wafv2Exception with the parsed message.

The need comes from the signature: the handler and the typed deserializers are written against HttpResponse, while the surrounding code is moving to HttpCall. I change the parameter to call: HttpCall. I read the body from call.response and still wrap it with withPayload. I then build a new call that carries the wrapped response, using call.copy(response = wrappedResponse), and pass that to each deserializer. I can't hand the deserializers the original call, because its body stream is already drained. Building a fresh HttpCall by hand would drop the request and anything else the call holds. Copying keeps everything except the response. The header lookup for RestJsonErrorDeserializer uses call.response.headers. Headers are not part of the payload, so the original response's headers serve fine. The HttpResponse import goes and HttpCall comes in.

Edge cases to keep intact: an unparseable body must still raise Wafv2Exception with the parse failure as its cause and no error details. Unknown codes must still take the generic branch. Metadata should still be set after the exception is chosen, so every branch carries it. That later code probably needs a look to see whether it should now take the call or the wrapped response.

Elsewhere, the same change goes into the sibling handlers: GetRegexPatternSet, UntagResource, UpdateIpSet and the rest. Each typed deserializer's deserialize method must accept an HttpCall, and whatever invokes these throw functions must pass the call. A test should feed an error call with a known code and check that the typed exception comes back with its fields read from the body, which proves the buffered payload reached the deserializer through the copied call. It should also cover an unknown code giving Wafv2Exception and a malformed body giving the parse-failure exception.